Powerstance hits lose their weapon property bonuses. The powerstance handler sets a hit's damage amount, but it currently runs after the weapon property handler, so any bonus already added is overwritten. Powerstance hits should set their base amount first and then receive the bonuses on top.

Events here are registered on NeoForge.EVENT_BUS in order, and the existing comment says listeners of one priority run in registration order. Right now PowerstanceCombat is registered after WeaponPropertyEvents, SlashFiring and ColossusStorm. So on a powerstance hit, WeaponPropertyEvents adds its bonuses to the amount, and then PowerstanceCombat sets the amount and wipes those bonuses out. I could give the listeners explicit priorities instead. But the file already relies on registration order, for example TachiStats is registered first for that reason. Following the same convention keeps things consistent.

My plan is to register PowerstanceCombat just before WeaponPropertyEvents and explain why in a comment. Moving it up also puts it ahead of SlashFiring and ColossusStorm. I should check whether either of them changes damage amounts on the same event, in case they depend on running after the powerstance set. A test should fire a powerstance hit with a weapon that has a property bonus, and check that the final amount is the powerstance amount plus the bonus.